The received-file test assumes the floating container is attached, and later detached, the moment a file arrives or a drop is accepted. It also assumes the drag-insert UE report already exists at that point. When the work lands on another thread or later in time, the test fails or flakes. It should wait, with a limit, for each of these outcomes, so it checks behaviour and not timing.

Today, after `peer.sendFile`, the test asserts straight away that `container.containerLayout.isAttachedToWindow()` is true. After the accepted drop, it calls `peer.idle()` once and then asserts the layout is detached. It then loops over `HiViewEx.getReportedEvents()` looking for event 992281043 with `dragResult` 0. Each check assumes one idle pass, or none at all, is enough for the container manager, the window attach and detach, and the UE reporter to finish. If any of that is posted later or runs off the main looper, the assertions race.

I'll replace each snapshot with `peer.await(condition)`, the same polling helper the sibling send-file tests use. This keeps every suite consistent and avoids sleeps or extra idle calls tuned by hand. The attach wait must succeed before I read `imageView`, because the drawable checks depend on the container being shown. The detach and the report each get their own wait, since the report may come after the detach. The failure message still prints the reported events, so a missing report stays easy to diagnose. The drag and clip-description setup around it stays as it is.